MeasurementCache still builds on the project's own BoundedCache and its Checks helper, while the code around it is moving to androidx.collection.LruCache and the Play services Preconditions utilities. The cache should run on those standard classes and keep the same behaviour: a capacity of 20, non-empty name checks, and a lookup that copies the store's cache under its lock.

MeasurementCache extends BoundedCache with a size of 20. Its create method casts the key to a String and calls Checks.checkString on it twice, once before and once after store.checkInitialized(). An unknown name yields null. For a known name, the store either refreshes it from values or calls removeEntry. The method then locks store.cache, copies cache.map into a LinkedHashMap, and reads the name from that copy. I want the class to extend androidx LruCache instead and to use Preconditions.checkNotEmpty in place of Checks.checkString, which other migrated classes such as NetworkTask already do.

LruCache does not expose its internal map the way BoundedCache exposed map, so the copy has to come from snapshot(). That method already returns a copy, and it takes the cache's own lock, so the outer synchronized(cache) block is probably redundant. I keep it for now so the change stays a swap of the base class. The declared type of store.cache also has to become LruCache, which needs checking wherever UserPropertyStore is defined and used. A test should check three things: an empty name throws, an unknown name returns null, and a name removed by removeEntry is not returned from the snapshot.